The mapping from a check-external-files session to the past-training detail card no longer compiles. The card's UI model has had its constructor parameters renamed to a shared naming scheme, and this mapper still passes the old argument names: name, formattedDate, indoor, date, toolbarTitle, analyticsScoreLabelResId, score, maxScore and colorRes. The mapper needs to build the card with the current parameter names so the project builds again. Every value it passes and the card's behaviour should stay exactly as they are.

The extension toAnalyticsUiItem on a nullable CheckExternalFilesResponse.Session builds an AnalyticsPostTrainingDetailUIItem. It passes the id, the title, hideDetail defaulting to false, and a date formatted with GARMIN_ASSOCIATION_DATE. It also passes the indoor flag and the raw date, and picks the indoor or outdoor hub-card string for the mode. Then come four sensor items, a score label resource, the score and its max text, the qualities, a score colour and the platform. Right now it does this with named arguments that the data class no longer declares. The view model that builds the same card already uses the new names: id, titleTextResId, dateString, isIndoor, trainingDate, modeTextResId, sensors and descriptionPerformanceRedId. Those are the names this mapper has to use.

I only rename arguments. Every value expression stays as it is. I keep the names exactly as the class declares them, odd spellings included, such as descriptionPerformanceRedId. The remaining names, valuePerformance, valuePerformanceMax and scoreColorResIs, and whether qualities and platform are still valid, need a check against the class itself. The view model's listing ends before those fields. The sensor items here are built with positional arguments, so the iconResId/valueText rename doesn't touch them.

titleTextResId now receives title. The name suggests a resource id, so I need to check its declared type and make sure title still fits. A compile of the module is the real check. A unit test should build this mapping from a sample session and check:
- the formatted date string
- the indoor/outdoor mode resource
- hideDetail becoming false when it is null
- the score and max texts
- the colour resource